The SKT extra-subsidy test in QuoteButtonsTest taps its button through a raw numeric resource id and then looks up the discount dialog in a separate step. That id is brittle. The test should reach the extra-subsidy offer through its named view, the same way the other button tests do.

Right now the test calls clickNumber(quote, 2131299116), and only a trailing comment says what that number is for. It then asks the support fragment manager for the fragment tagged with AdditionalDiscountDialog's class name. A hard-coded resource integer can change whenever resources are regenerated. If it drifts, the test either clicks the wrong view or finds no dialog and fails on a null dereference, and either way it stops checking the discount. The view it means is probably R.id.textview_employ_manual_title, and I need to confirm that in the layout before I switch over.

The test class probably already has a click helper that takes the activity, a view, and a fragment tag, and returns the fragment it opened. I want to use that helper rather than keep clickNumber and only swap in the R.id constant, because it also collapses the separate lookup into one call. I still need to check that this helper idles long enough for the dialog to exist before it returns. The rest of the test stays the same. It presses applyButton, idles ten times, and asserts that getDiscountBase() is 75000, which is 15% of 500,000. That assertion is still the behaviour this test exists to pin down.